In CompositeBarSeries, the overrides of drawMarkers, addLegendEntry and initAxes use parameter names that do not describe what the values are. drawMarkers calls its depth arguments x and w. initAxes calls its depth x. addLegendEntry calls its legend list style. Anyone reading or extending these forwarding methods is misled. The names should say what is passed, with behaviour unchanged.

CompositeBarSeries overrides three methods that each forward to the superclass or to every Series in seriesset. drawMarkers names its two doubles x and w. From how they are handed straight down the series hierarchy, they are probably the nearest and furthest depth bounds, not a horizontal position and a width. initAxes takes a single double called x, which is probably a depth as well. addLegendEntry calls its List style, but it is the legend list that each child series appends to. The methods only forward values, so the names mean nothing functionally. They still mislead whoever works on the drawing code, and the same kind of mislabelling is being fixed elsewhere, for example attach's int in AreaSeries, which is an index and not a color.

I will rename the parameters to zclosest and zfurthest, z, and legend, and update every forwarding call to match. Argument order and types stay exactly as they are, so all callers and subclasses are unaffected and nothing outside these three methods has to change. It is still worth checking that the base-class declarations in Series and GeneralBarSeries use the same names, so overrides read consistently. This is a rename, so no behaviour changes and no new test is needed. Existing rendering and legend tests should pass unchanged, and a successful compile is the main check.